The preference-writing API has awkward "2"-suffixed names: putBoolean2, putString2, putInt2. Settings like the Wi-Fi notice toggle, decode type, stream source, search history, device id and version code go through them. I want every caller to use plain putBoolean, putString and putInt, so the API reads consistently with its getters.

Right now the Wi-Fi notice toggle in SystemSettingClickListener stores KEY_WIFI_NOTICE through PreferenceStore.putBoolean2. It passes false when it shows the close icon and true when it shows the open icon. Other callers do the same with putBoolean2, putString2 and putInt2: the decoding save, the encode radio listener, the room switch and refresh handlers, SearchHistory, AppConfig and StartActivity. The getters are already plain, for example getString("DeviceId", null), so the "2" suffix on the writers is unclear and inconsistent. I am renaming at the call sites instead of adding aliases, so only one name remains for each operation.

Inside PreferenceStore, the methods themselves still need a look. I want to be sure plain putBoolean, putString and putInt exist with the same behavior, probably by renaming. I also want to be sure no overload clash changes which method gets called. The keys and values passed stay the same. Every remaining caller of the old names across the project has to move too, or the build fails. A test should pin down that toggling the Wi-Fi notice writes false and then true under KEY_WIFI_NOTICE, and that the values read back unchanged.